When the view of RecordAapectFragment is rebuilt, for example after returning from the back stack, the list comes back blank. The adapter survives, but the new RecyclerView is never given it. Returning to the fragment should show the existing records again, laid out and styled as on first open.

Today initView reads matchId and then does all RecyclerView setup inside the `liveGroupAdapter == null` branch. That branch sets focusability, creates the adapter, and attaches it. The adapter is a fragment field, so it outlives the view. On a second initView with a freshly inflated binding, the branch is skipped, and the new recyclerView ends up with no adapter, no layout manager, and no white background. The data is still held in the adapter, but nothing displays it.

I add an `!= null` branch before the existing one. It re-attaches the existing liveGroupAdapter, sets a vertical LinearLayoutManager, turns focusability off and sets the white background. I do not recreate the adapter, because that would throw away loaded data and any one-time registrations inside the creation branch. Sibling fragments need the same fix. In some of them the refresh listener also lives on a rebuilt view, so it has to be re-registered there too. A test should recreate the fragment's view and check that recyclerView.adapter is the same instance and that its layoutManager is non-null.